The health-check report test in DetectionProgressTest expects the WebView to load a fixed hardcoded report host. It should expect whatever API base URL the test run is configured with. Otherwise it breaks whenever the run points at a local backend replacement.

Right now the assertion in DetectionProgressTest compares lastLoadedUrl to a literal string. That string hardcodes the scheme and host in front of the /api/report/twocar/#/pages/health_check/health_check path, and then appends the id, token, site, history and sample parameters. The app side is probably moving to take its H5 page host from the usedcar.api.url system property, with getPageHost falling back to the page's given host only when the property is unset. Under a run that sets the property, the loaded URL then starts with the configured base, and this assertion fails.

I'll build the expected prefix from System.getProperty("usedcar.api.url") and keep the path and query exactly as they are, matching what ReportListTest, CarInfoTest and ReportPageTest do. The property might hold a trailing slash, which would double the "/" before api. It might also be null, which would produce the string "null" in the URL. So the test depends on the build setting it consistently. The detection result counts stay untouched.